Several members of TypedHolder use names that say nothing or mislead. The three-argument constructor takes `o`, `o1` and `x`. The int constructor calls the kind `prime`. `appendField` calls its value `symbolicName`. The service call reads its reply into `bundle2` and `string`, and `completePendingResults` takes an unexplained `z`. Anyone reading or calling this code has to trace each value to learn what it is. The names should describe the roles: primary, secondary, kind, value, result, error, and whether all entries are completed. Behaviour must stay exactly the same.

TypedHolder is a small holder with a `kind`, a `primary` and a `secondary` slot. The int constructor switches on the kind to decide what goes into `primary`. Kinds 14, 16 and 20 are special. Per the doc comment, other kinds get an unset flag in `primary` and leave `secondary` null. The three-argument constructor assigns all three fields directly. The trouble is that the parameter names don't match the fields they feed. `o`, `o1` and `x` hide which argument is which, and `prime` reads like a number-theory term rather than the kind. So I want parameter names that mirror the fields: `primary`, `secondary`, `kind`.

The same problem runs through the rest of the class. `appendField` adds "name=value" to the list in `primary`. Its first parameter is called `symbolicName` even though it is just the value being stringified, and the built string sits in a local named `format`. I'll call them `value` and `entry`.

In the method that calls the auth service, the reply bundle is `bundle2` and the error text is `string`. That bundle holds the result, and the string is the "Error" entry that becomes the `p_2` message, so `result` and `error` fit. In the task-continuation method, `bundle2` is the task's result, checked for "google.messenger". I can't simply call it `bundle`, because a `bundle` parameter is already in scope there and is what gets passed to `rpc.send`. So it becomes `response`.

For `completePendingResults`, the boolean decides whether every pending result and task source is failed with the status, or only those whose map flag is true. I considered replacing the boolean with a two-valued enum or splitting the method in two. Either would change the signature and every caller. I'll stay with a pure rename to `all`, which keeps the contract and call sites unchanged, and update the inline comment that mentions `z` so it doesn't go stale.

The edge cases are about shadowing and nothing else. Once the constructor parameters share the field names, every assignment must go through `this.`. The three-argument constructor already writes `this.kind`, `this.primary` and `this.secondary`, so that holds. In the int constructor the switch will read the parameter `kind`, which carries the same value just stored in the field, so the branch taken is identical. Java parameter names aren't part of the method signature, so callers need no edits for these renames.

This is part of a wider naming cleanup. The `ContentWrapper` accessors `getFlags2` and `getSource2` become `getFlags` and `getSource`, and the UI test follows. Unlike parameter renames, that one does break call sites, so every implementation and caller of that interface still needs a look. As for tests, nothing here should change observable behaviour. Existing tests should keep passing. A useful pin is on `completePendingResults`: with `all` false only flagged entries are completed, and with `all` true every entry is. I'd also check that `appendField` still produces "name=value" entries, so a slip in the renames would show up.